The list screens (scripts, history, downloads, bookmarks, day view) style their status and navigation bars through calls on a class named h_2 with one-letter methods. Nobody can tell what those calls do, which makes them hard to read or change. The same bar styling should be written against the status-bar library's real, readable API, with the screens looking exactly as they do now.

In onCreate, ScriptActivity runs the chain h_2.o0(this).k(true).i0(R.color.appbarColor).Q(R.color.backgroundColor).c(true).S(true).F(), imported from f.d.a. The names don't say what they do. From the arguments it is probably the ImmersionBar builder: o0 is with, i0 takes the app bar colour for the status bar, Q takes the background colour for the navigation bar, and F finishes. I read k as fitsSystemWindows, c as statusBarDarkFont and S as navigationBarDarkIcon. I'll swap in com.gyf.barlibrary.ImmersionBar and use those method names with the same arguments in the same order, so the bars should look the same as before.

The same chain is copied into BookmarkActivity, HistoryActivity, DownloadActivity and DayActivity, and DayActivity also has a bottom-sheet call through p0. All of these need the same mapping. The f.d.a.h_2 import goes away. I still need to check that the build pulls in the barlibrary artifact. I also need to confirm that the k/c/S mapping is right, because a wrong guess would flip the bar icon contrast. On a device, each screen should show the same bar colours, icon colours and content insets as it does today.